On a topic page, scrolling to the bottom loads "more" posts that do not belong there. The next page ignores the topic and the new/hot type. It can repeat posts already on screen, and it never signals that the list has run out. Loading more should append only posts from the same topic and type that are not shown yet, and stop cleanly when there are none left. The topic-page test should hold the list to that.

Right now `onLoadDataList` in `CircleTopicActivity` posts `page`, starting at 1, with `page_size` 20 and no `type` or `topic_id`. So the second batch is an unfiltered slice that can overlap the first. `topicPagesListNewAndHotAndLoadMore` locks this in: it asserts the count becomes exactly `shown + Math.min(shown, 20)`. That passes even if every appended post is a duplicate or comes from another topic. I'm fixing the activity to send the same `type` and `topic_id`, use the right starting page and size, and call `loadMoreEnd()` on an empty batch. The test therefore has to stop pinning an exact count tied to the old page size.

I'll seed 35 filler posts through `post(a, ...)` before the named ones. That way the topic very likely holds more than one page and the scroll to `shown - 1` really fetches something. After settling, I'll walk `((CircleTopicAdapter) list.getAdapter()).getData()` and add each `ListBean.getId()` to a `HashSet`. The assertion fails if any id repeats, so overlap between pages is caught directly. I'll keep a weaker `getItemCount() > shown` check so that a load-more that adds nothing also fails. I'm avoiding an exact number because it would depend on how the first page is sized, which probably differs from the load-more size. The test needs imports for the adapter, the bean, `HashSet` and `Set`, and `assertTrue` must be available. The later part of the test, checking hot ordering after `ll_topic_two`, stays as it is.